The chat request-building code in AzureUtil casts `chatReading` to `ChatReading` even though the parameter is already declared with that type. The redundant casts clutter the code and hide the real types. They also make readers wonder whether some wider type is expected. The casts should go while the request content stays exactly the same.

In AzureUtil, `generateChats` takes a `ChatReading` and still casts it to `ChatReading` before handing it to `getChatJSONObject`. Inside the JSON builder, `getRoles()`, `getContent()` and `isStream()` are called through `((ChatReading) chatReading)`. The streaming check right next to them calls `chatReading.isStream()` without a cast, which shows the variable already has the needed type. These casts are no-ops that IDE inspections flag. They make it look as if the method takes a broader type, so I drop them and call the methods directly on the variable.

Nothing else in the logic changes. The roles/content pairing loop, its bounds comment and the streaming options stay as they are. A null or short roles array still fails the same way. The same cast pattern shows up in DeepSeekUtil, so I clean it up there too, alongside similar small tidy-ups elsewhere. No new test is needed, but the existing chat request tests should still produce identical JSON for both streaming and non-streaming cases.